The provider reply types have had their accessors renamed: the status is now read with getStatus() rather than getStatusCode(), and a disruptions reply now exposes its line as getLine(). GetLineDisruptionsUseCase still calls the old accessors, so it no longer compiles. It has to build again against the updated reply API, and its behaviour should not change.

At present the use case first fetches line attributes. Only if that status is successful does it fetch disruptions and keep the accessibility value. Then, if a disruptions reply exists, it posts either a disruptions answer or an error answer built from the reply's status. The statuses and the reply's line are read through getStatusCode() and getLineInfo(). The reply classes now name these getStatus() and getLine(), so every call site has to follow. The other use cases are being moved in the same way.

I am only renaming the calls. The control flow stays as it is: the disruptions fetch still depends on the attributes succeeding, the null check on reply is kept, and no answer is posted when the attributes fail. I am assuming getLine() returns what createLineDisruptionsAnswer expects, and that still needs a look. A test should pin down three paths: success posts the disruptions answer with accessibility, a failed disruptions reply posts an error with its status, and a failed attributes fetch posts nothing.